This class carries a lot of dead weight that makes it hard to read and maintain: casts that do nothing, values computed and never used, loops with empty bodies, and conditions and arithmetic written in roundabout ways that hide what they mean. One startup routine also builds objects it never uses. I want the class tidied so each piece of logic says plainly what it does, with no change in behaviour: layout, scrolling, history, soft keys, selection handling and startup must all work exactly as they do now.

The class refers to Browser.screen all over the place, and almost every use is wrapped in a cast to Canvas or Displayable before calling repaint, getWidth, getHeight or hasPointerEvents. Browser.screen already has its own methods called directly (hasTitleBar, hasSoftKeyBar, onLoadEnd, load), so its declared type is probably a Canvas subclass and those casts only add noise. I'll drop them, and with them the Displayable import. I should confirm the declared type of Browser.screen first, because if it were declared as something wider the calls would stop compiling. Canvas is still used elsewhere in the file, so its import stays.

Next are the double casts such as (Object[])(Object[]) on history and visited elements. One cast is enough. The (String) casts inside string concatenation and before StringBuffer.append fall in the same group: append(Object) and concatenation both go through String.valueOf, so a String comes out the same. There is one subtle difference: today a non-String element would throw ClassCastException at the cast, and afterwards it would be converted with toString instead. The bookmark URL, the selections hashtable and data[0] should only ever hold Strings, so I accept that, but it is the one place where behaviour could differ.

Several expressions just need rewriting. The history condition pendingIndex >= historyIndex && pendingIndex <= historyIndex is plain equality, so I'll write it as ==. The right soft key formula 18 + -14 * (hasEntryAt(-1) ? 1 : 0) gives 4 when there is an entry to go back to and 18 when there isn't, so a direct ternary returning 4 or 18 is clearer, and I'll reword the comment to say Back or Exit. In the buffer setup, the locals w and h only copy contentWidth and height, so I'll pass the fields straight to Image.createImage. For command 119, the local page reads parent.current before the loop; the loop only enumerates current.selections and appends to a StringBuffer, so reading parent.current after the loop gives the same object.

The dead code goes too. The two empty for loops at the end of the history update only call size(), which has no side effects. In cinitclone the protocols array is never read, and the Bootstrap instance is built and thrown away. The Bootstrap constructor still needs a look before I remove that line: if it registers itself or sets static state, dropping it would change startup, and I'd have to keep it. If the constructor is empty or only sets its own fields, it can go. The setKey call with its arguments stays exactly as it is, and I'll cut the Javadoc sentence about the unused array.

Other edge cases are minor. The popup and dialog layout math keeps the same operands and the same operator order, including the shifts in the width and height calculations, since only the casts around getWidth and getHeight go away. scrollStep keeps its formula, and the pointer-events branch still picks max(visibleHeight >> 3, 5) or 5.

To pin this down, a test should check that panel left, top, width and height match today's values for a normal page, a popup with flag 2 near the right and bottom edges, and a dialog with content taller than 80% of the screen. It should check that the right soft key is 4 with a back entry and 18 without, that going back and forward replaces the entry at the current index while a new navigation appends, that a multi-select joins values with "\000", and that anchor navigation produces the URL with the fragment replaced.